The attachment download listener is written against cryptic single-letter types and methods (d.c.c_2, a(), a(d.c.a_2)), so it is hard to tell what it hooks into or when it fires. It should read against the download library's real listener interface and callback names, matching the other listeners being cleaned up.

Today DownloadStateListener implements d.c.c_2 and overrides two methods that are both named a. The no-argument one sets buttonHolder.downloadButton to Complete with the label "مشاهده". The one taking a d.c.a_2 sets it to Error with the label "دانلود". Because both share one name, the only way to tell completion from failure is the parameter list, which is fragile. It is also why the class comment has to explain what the callbacks do. The names are unclear, but the shape (a completion callback and an error callback) looks like com.downloader.OnDownloadListener. UpdateDownloadListener is moving to that same interface with onDownloadComplete and onError(com.downloader.Error), so I will match it here.

I am only renaming. The bodies, the button states and the labels all stay exactly as they are, and I will not add behaviour to the error path. Any other code that refers to d.c.c_2 or d.c.a_2 for downloads probably needs the same renaming, and the code that starts the download should be checked to make sure it still accepts this listener. A test should check two things: that onDownloadComplete leaves the button in Complete with "مشاهده", and that onError leaves it in Error with "دانلود".